The group screen's public boolean `initialized` actually records whether the floating add/join menu is open. The name misleads anyone reading the click handler or the fragment. Rename it so it says what it tracks, with no change in behaviour.

Today, case 1 of the click listener reads the root view. It asks `ViewAnimations.rotateToggle` to turn the add/join FAB, based on whether `fab_create_group` is not visible. The result goes into `fragment.initialized`. That flag then decides whether the four menu views (two FABs and their labels) slide in or slide out. A comment even has to explain that "initialized" means the menu is open. That is the smell: the name describes setup state, but the value is open/closed state.

I rename the field on the fragment to `menuOpen`, and update both uses and the comment in the listener. I keep it a plain public boolean rather than deriving it each time from view visibility. This keeps the change a pure rename. Any other readers or writers of the old field probably exist elsewhere in the project, and I still need to find and update them, or the build breaks. A test should confirm that one click opens the menu and sets the flag true, and a second click closes it and sets it false.